The view-binding classes look up their child views through a project-local recursive finder, `ViewFinder2.findViewByIdRecursive`. They should use the standard AndroidX view-binding lookup instead. That keeps them consistent with generated bindings and removes the dependency on a custom helper spread across many modules.

Each binding's bind method walks through a labelled `missingId` block. It sets `id`, looks up the child by calling `ViewFinder2.findViewByIdRecursive(rootView, id)`, in most classes casts the result, and breaks out when a lookup returns null so the error can name the missing id. In this class that means `empty_view` as a TextView and `recycler_view` as a RecyclerView. I want `androidx.viewbinding.ViewBindings.findChildViewById` to be the lookup in every binding class. It is the library's helper for this job, so the custom finder is no longer needed here. Only the import and the call change. The casts, the null checks and the order of `id` assignments all stay as they are, so the id named on failure does not change.

One thing still needs a look: whether `findChildViewById` searches the same descendants as the recursive finder, for example views inside included layouts. The modules also need the viewbinding artifact on their classpath. The other binding files switch in the same way. A test should inflate the layout, bind it, and confirm both fields resolve. It should also confirm that a missing id still produces the same error naming that id.